The albums refresh test sometimes passes before the refresh has actually finished. It should wait until the refreshed first page is really on screen, so that the later scroll-to-load-more step runs against settled data rather than racing the refresh's reply.

Right now the test triggers the swipe refresh by pulling the private mListener out of the SwipeRefreshLayout and calling onRefresh. It then waits until the server has seen "list_album" twice and the grid holds 30 items. Both conditions can already be true before the refresh's reply is applied: the second call is recorded when the request goes out, and the grid still shows the old 30 items. So the test moves on to scrollToPosition(29) and waits for 40 items while the refresh may still replace the list, which can make the test flaky.

I'll add the progress bar (R.id.progressbar) as a signal. It probably stays visible until the refresh's reply is placed, so the wait also requires spinner.getVisibility() == View.GONE. That needs the android.view.View import. I'm keeping the call-count check because GONE by itself would also be true before the refresh starts. The app's own code stays as it is. Whether the spinner really hides only after the reply is placed still needs a look in the fragment.